Decrypting data in the AES helper sometimes returns a result with garbage or padding bytes at the end, because the whole working buffer comes back instead of just the decrypted bytes. Writing a decrypted file also reports success even when the write itself fails. In addition, files and output streams are left open whenever an exception occurs mid-read or mid-write. Callers need exact plaintext, truthful error results, and no leaked file handles.

In the decrypt path, `ptLength` accumulates the bytes produced by the cipher, including what `c.doFinal(plainText, ptLength)` adds. But `oError.oReturnData` is set to the entire `plainText` array. That array is sized for the input, so after padding is stripped its tail is unused, and callers get trailing junk. I'll return `java.util.Arrays.copyOf(plainText, ptLength)` so the length matches the real output. The unused local `i` can stay. A test should decrypt a known ciphertext whose plaintext is not block-aligned and compare both the length and the content exactly.

Next, the file-decrypt routine calls `WriteBytesToFile(strFilePath, FileData)` and ignores the `CError` it returns. I'll capture that result and, if `iReturnValue` is not `Error.Success.value()`, hand it back as `oError`, so a failed write is reported to the caller. There are also two leaks. `getBytesFromFile` closes its `InputStream` only on the normal path, and the "Could not completely read file" throw skips the close. Inside `WriteBytesToFile`, a failing `fos.write` skips `fos.close()`. Wrapping each in try/finally fixes both. I'm not using try-with-resources because the surrounding code reads like older Java and the target language level probably needs a look. For tests, a forced short read should still close the stream, and a write into an unwritable location should come back as a failure from the decrypt-to-file call.